The Lollipop torch service crashes when Android restarts it after the process dies, because the restart arrives with no intent. A restart should quietly leave the torch off rather than take the app down, since nobody asked for it to be on.

Right now FL_Lollipop.onStartCommand reads the "checker" extra through intent.getExtras() and then calls checker.equals with the TURN_ON string. When the system restarts a sticky service, the intent is null, so the first dereference throws. A checker that is present but null would also throw at equals. The torch state is decided only by an exact match on the TURN_ON string, and anything else already means off. So the natural reading of a restart with no intent is also off, and CM() then applies that.

I guard the intent for null and turn the comparison around so the constant's equals handles a null checker. I am not adding a separate early return, so CM() and super.onStartCommand still run on every path. FlashlightService has the same pattern and gets the same guard there. A test should start the service with a null intent and expect no crash and the torch off. It should also check that TURN_ON turns the torch on and that any other checker value turns it off.